Several bugs in the game screen break rounds or crash the app. If the round's time runs out while the leave-game dialog is open and the player chooses to stay, the round never shows its end dialog. After an ad, the end-of-round dialog can show the wrong text. Tapping "rate" with no store app installed crashes. Tapping an emptied card twice misbehaves. Sound players pile up. User-data listeners multiply. A user record with no level crashes the read. Rounds should always finish cleanly, and the app should not crash or leak.

Today `onPause` always calls `secondCountDownTimerHelper.setPaused(true)`, so the dialog reached through `onFinish` shows the exited-game text. The comment just below says that while an ad or the store page covers the screen, `forAds` is true and the round survives. Marking the timer paused in that case is wrong: the round keeps going, but it is flagged as exited. Its later time-up dialog would then probably show the exited text. I'll pass `!forAds`, so only a real leave marks the timer.

The leave-game dialog's stay button only dismisses. If the countdown ended while the dialog was open, the round's end dialog may never appear and the player is left on a dead board. `onFinish` skips the dialog when `exitFromDialog` is set. How that flag behaves while this dialog is open still needs a look. I'll record in a field that the timer has finished, setting it in `onFinish` and clearing it in `prepareTimer`. The stay button then calls `onFinish` again when that field is true. Re-running `onFinish` is better than copying its dialog logic, because the `exitFromDialog` check and `showTimerDialog` stay in one place. I must confirm that a second `onFinish` call is harmless when the first one already showed a dialog.

The rate button calls `startActivity` with the market link and relies on `onResume`, which clears `isRate` and starts the next round. On a device with no store app that call throws `ActivityNotFoundException`, and nothing resumes. I'll catch it and do what `onResume` would: clear `exitFromDialog`, `forAds` and `isRate`, then call `fillPlayAgain(isNewLevel)`. The preference write that hides the prompt stays before the attempt, as it is now.

When a filled card is tapped, it is emptied and the button in its tag is shown again, but the tag still points to that button. A second tap replays the same path. Clearing the tag stops that, but I need to check that the click handler copes with a null tag and does not throw. For sounds, each call creates a `MediaPlayer` and never releases it. An `OnCompletionListener` that releases the player fixes this and keeps one player per sound. A player that never finishes would still leak, but that is rarer.

The user-data read calls `addValueEventListener` on each call, so listeners pile up on the same node and fire repeatedly. The base class now has `listenUser`, which removes the previous listener before attaching the new one and removes it entirely in `onDestroy`. I'll route this screen through it, as the menu screen now does. In the same callback, `level` is unboxed straight from `getValue(Long.class)` and throws when the field is missing. I'll read it as a `Long` and fall back to 3, matching the fallback the levels screen uses. The hint and score reads still unbox directly and carry the same risk. I'll check whether those fields are always present.

Tests should cover these cases. A timer that expires with the leave dialog open, followed by "stay", shows the time-up dialog. A pause and resume for an ad, followed by expiry, shows the time-up text, not the exited text. Rating with no store app continues to a new round instead of crashing. A second tap on an emptied card changes nothing. Repeated user-data reads leave exactly one listener on the node. A user record without `level` stores 3.